The fabric-port column for virtual interface paths leaks listeners. When a row's managed object has no fabric path yet, the column registers a listener so the cell refreshes once a path appears. Every time that cell is evaluated again before a path exists, it registers one more listener. Repeated repaints or sorts of a large table pile up registrations. Each one fires a refresh when the path finally arrives, which wastes memory and triggers redundant refreshes. Each row of a table should have at most one pending listener.

Today, when the column finds no fabric path, it builds a fresh anonymous MoAddRemoveListener. The listener goes on the internal EventHandler for client copies and on the external one otherwise, watching aInMo's dn with the argument 2048, and the method returns "". A listener unregisters itself only when a matching addition fires it, just before aInRunMe runs, or when it is closed. Nothing links a new registration to an earlier one for the same cell, so each evaluation that finds no path adds another registration that outlives its purpose.

I want to track the single pending listener per row. The natural key is the pair of table model and dn: the same dn can appear in different tables, and each needs its own refresh. I'll use Arrays.asList(aInModel, aInMo.getDn()) because it gives value equality without a new key class. A ConcurrentHashMap holds the entries, since event callbacks probably come from other threads. Before registering the new listener, I put it into the map and unregister whatever listener it replaces. That keeps the newest one, whose aInRunMe is the most current callback, rather than skipping registration when one already exists. When a listener fires or closes, it removes its own entry with the two-argument remove(key, this). That way a stale listener cannot evict its replacement.

The edge cases are a race where the old listener fires while being replaced, and the evicted listener's registrations going through unregisterAll. Both are handled by conditional removal plus unregisterAll. Rows whose path never arrives and whose listener is never closed still keep one map entry each, which is bounded per row. A test should evaluate the column repeatedly for a path-less object and check that one listener is registered and one refresh runs. It should also check that different models with the same dn each keep their own listener.